The reader test for closing a document only checks that the reading position is saved locally through the catalogue info. Position syncing to the server is also expected to happen on close, and nothing verifies it, so a regression in uploading the bookmark would go unnoticed. Extend the close test so it also confirms that the current position reaches the server for that book, using a local test server rather than the real backend.

Right now savesThePositionOnClose opens the book at a given line, turns a page, reads the AkDocInfo, closes the document, and compares info.currentPos with what BookUtils.getCatelogInfo returns. That covers local persistence only. The upload to the server probably runs in the background after close, so the test has to point the app at something it controls. AppServer from the appserver package appears to give me an in-process server on a free port when passed 0, and it keeps received bookmarks in a map keyed by book. I set AppConst.appContext to app, because the networking code probably needs it, and I redirect ServerConfig.setHost to 127.0.0.1 on the server's port before opening the book.

Since the upload is asynchronous, I poll server.bookmarks for the book, up to 100 times with a 50 ms sleep between checks. That avoids a single fixed sleep and does not depend on how Robolectric schedules background work. Then I stop the server and check that the stored "pos" entry equals String.valueOf(info.currentPos), because the server probably keeps fields as strings. The test now declares throws Exception for the sleep and the server setup, and I rename it to say that it uploads as well as saves. The local-position assertion stays as it is.